The rubbish payment result screen no longer compiles. The base activity and the shared toolbar and result layouts have been renamed, and this screen still uses the old names. It needs to build again and behave exactly as it does today. The same rename affects other screens too.

RubbishPayResult overrides vBInflate as a property with a getter. It wires the toolbar back control through backView and hides the grey secondary button through tvGrayClick. BaseVBActivity probably now declares the inflater as a function, getVBInflate. The shared toolbar binding now exposes backButton, as BuyRubbishActivity, GarbageActivity and ConstructorRegisterActivity also do. In the result layout, the view this screen hides is now generated as subtitleText. So the property override has to become a function override, and the two view references have to follow the new binding names. Adding aliases in the base class or the layouts would only delay the rename and leave two names for the same views.

Behaviour must not change. The title stays "支付成功", back still calls onBackPressed, the status and title texts are unchanged, the secondary view stays GONE, and timeText still closes the screen. I should check that subtitleText really is the view that used to be tvGrayClick in the shared layout. A quick UI test should confirm that view is hidden and that tapping timeText finishes the activity.